Code that touches the measure screen's view binding casts `activity.binding` to `ActivityMeasureBinding` at every use, and the same pattern appears across other activities, fragments and timer consumers. The noise hides what the code does and makes changing layouts error-prone. These call sites should read the binding directly, with no visible change in behaviour.

Right now `UploadMeasureCallback`, on a non-empty success text, casts `activity.binding` to `ActivityMeasureBinding`, sets the text on `tvSuccess`, makes it visible, then calls `subscribeTimeout()`. Whether or not text comes back, the measurement is reloaded. The casts are needed only because the binding field seems to be exposed with a less specific type than the generic parameter of the base class. Once the base classes give `binding` and `viewModel` their concrete generic types, the casts become redundant. That is better than hiding them behind helper getters in each subclass.

The same cleanup applies to `HideTextConsumer`, `SearchTimeoutConsumer`, `EvaluateRefreshConsumer`, `SearchDeviceActivity`, `SearchDeviceErrorActivity` and the `viewModel` cast in `ScaleDataActivity`. Once the casts go, the binding imports in the callback and the consumers are unused and should be dropped. The `GifDrawable` cast stays because it is a real downcast. Tests should confirm the banner shows only for non-empty text, hides on the timer, and that reload still runs either way.